The university screen's RxJava code is hard to follow. Chains use single-letter calls like `.r`, `.g`, `.n` and `.D`, pick threads with `Schedulers.a()`, `Schedulers.b()` and `AndroidSchedulers.a()`, and manage the disposable container with `b()` and `d()`. A reader cannot tell which thread does the filtering or the network submit, or where results are delivered. The wanted outcome is readable, standard RxJava naming here, matching the other screens getting the same cleanup, with no change in behaviour.

Two chains live here. For authors with degree 5 or higher, text changes from `etUniversity` are mapped to a list of `UniversityBean` off the main thread, then handed to `adapter.replaceUniversities`. The submit path sends the untrimmed "school" value through `infoRepository.submitMeSettings` and shows the result message as a toast. Both chains and the `addDisposable`/`clearDisposables` helpers use names that do not say what they do. Matching the calls the sibling screens are being moved to, I read `Schedulers.a()` as the io scheduler, `Schedulers.b()` as computation, `AndroidSchedulers.a()` as the main thread, `.r`/`.g`/`.n` as subscribeOn/observeOn/subscribe, and `b`/`d` on the `CompositeDisposable` as add/dispose.

I rename only where the mapping is clear from that pattern. The suggestion chain's upstream `.y`, the mapping `.w` and the text-change source helper keep their current form for now. I only give that first `.y` the `Schedulers.computation()` argument. The other screen's university code does the same, so the two stay consistent. The tail of that chain becomes observeOn main thread plus subscribe. The submit chain becomes subscribeOn io, observeOn main thread, subscribe. The null check in `clearDisposables` and the lazy creation in `addDisposable` stay as they are.

Edge cases: `clearDisposables` must still do nothing when nothing was ever submitted, and the degree check must still gate the suggestions. A test should show that filtering runs off the main thread and that adapter updates and toasts land on it. The submit should still send the text as typed.